The agenda needs a way to tell whether a laid-out card, once pushed down by some vertical offset (as during its enter or exit motion), still overlaps its parent's visible height. Without it, callers cannot skip work for cards that end up entirely off-screen.

AgendaBuilder holds the shared easings (enterEasing, exitEasing) and static tables, but nothing answers whether a card is within its container after an offset. I am adding a static check next to the easings so the animation code can ask it. A card that is null or not attached (card.R() false) counts as not visible. If it has no parent coordinates (card.k() returns null), I treat it as visible, because there is nothing to clip against. Otherwise I take the card's position in the parent through b2.CoordinatesOf.of(parent).h0(card, 0L). I read the low 32 bits of that packed value as a float, which is probably the y coordinate. Then I add offsetY and compare against the parent's height, also read from the low bits of V().

Both comparisons are strict. A card whose top sits exactly at the parent's height, or whose bottom sits exactly at 0, is off-screen. The index parameter is unused for now, probably kept so the signature fits the callers. Tests should pin the null, unattached and parentless cases, plus both strict edges with positive and negative offsets.